The cart test for a visitor who is not logged in checks more than its name says. Besides confirming that opening the shopping cart sends the user to the login screen, it also pins the empty-cart view as hidden, which is not what the test is about. It also relies on a shared helper that exists only for this one check. The test should assert the redirect to login and nothing else.

Right now `nobodyLoggedInOpensLogin` builds `ShopCarListActivity` and calls `Shop.assertStarted` with `LoginActivity`. That helper peeks at the next started intent, asserts it is not null, and compares the component class name. The test then also asserts that `R.id.ll_empty` is `View.GONE`. That second assertion ties the test to how the cart lays out its empty state when nobody is logged in. That layout is incidental to the redirect, and it is unclear whether it is intended behaviour at all. So I'm dropping it and keeping only the check the test's name promises.

With that gone, `assertStarted` is a one-off wrapper. It is probably used only here, but I'll search the other tests before removing it from `Shop`. I'll inline the check as `shadowOf(cart).getNextStartedActivity().getComponent().getClassName()` compared against `LoginActivity.class.getName()`. This matches how the rest of this file already reads started activities. Using `getNextStartedActivity` instead of peeking is fine because nothing after it in the test looks at the queue. One trade-off: if no activity is started, this fails with a NullPointerException rather than the helper's "started no screen" message. The test still fails, just less descriptively.

A few import cleanups go with this. `View` is no longer needed. `LoginActivity` gets a proper import instead of the fully qualified name. `TextView` is imported so the earlier cast to `android.widget.TextView` in the balance-dialog test can use the short name. The test should pin exactly one thing: an unauthenticated cart launch starts `LoginActivity`.